The connection-timeout watcher and the HTTP worker thread each set up an Android message looper that they never run, then tear it down. This adds setup and cleanup work that does nothing. Both threads should do only their real work, with the same timeout and request behaviour.

Right now `ConnectTimeoutThread.run` calls `Looper.prepare()` first. It then waits in a loop of up to five one-second steps, may set `authTask.silent`, posts `Strings.CONNECT_TIMEOUT` through `activity.postMessage`, and ends with `Looper.myLooper().quit()`. Nowhere does it call `Looper.loop()`, so the queue that gets prepared never handles a message. `HttpThread.run` follows the same pattern around its `HttpURLConnection` work. The looper is pure ceremony, and I am removing both calls and the import rather than adding a `loop()`. Neither thread needs to receive messages. Each one is a straight sequence that runs once and then ends.

The one risk is code on these threads that quietly depends on a prepared looper. A `Handler` built without an explicit looper, or a `Toast` shown from the worker, would then fail with "Can't create handler inside thread". I still need to check `postMessage` and the callers of `HttpThread`. `postMessage` probably hands its work to the UI thread already. A test should confirm that the timeout message still reaches the UI after the waits, and that HTTP responses and failures still get delivered.